If the watermark on the watermark layout is turned on at runtime through setWaterMarkEnable, nothing is drawn, because only the setting at construction counts. Toggling the watermark after creation should show or hide it, so it can follow changes to the framework setting.

Right now init reads isWaterMarkEnable from FrameworkManager, stores it in _enable, and calls setWillNotDraw(!_enable). Since a LinearLayout skips onDraw while willNotDraw is set, a layout built with the watermark off stays at willNotDraw true. setWaterMarkEnable only updates _enable, so turning it on later never gets onDraw called. The reverse case, turning it off, probably already behaves, assuming onDraw checks _enable, but it keeps paying for a draw pass it no longer needs.

The simplest fix is to have setWaterMarkEnable call setWillNotDraw(!enable) too, so the flag and the draw state move together. I'm not clearing willNotDraw unconditionally, because that would give every disabled layout a useless draw pass. The comment in init needs updating so it stops saying the watermark only appears when enabled at construction. A test should build the layout with the watermark disabled, enable it, and check that willNotDraw() is false, then disable it and check that it is true again. I should also look at whether callers expect an invalidate after toggling.